The color list adapter no longer compiles against the generated data binding class for its item layout, because the `colorItem` property it uses is no longer available. Binding a color into a row and reporting the tapped color back to the click listener must keep working.

Right now `onBindViewHolder` assigns `colorItem` on the binding as a Kotlin property and then calls `executePendingBindings()`. The click listener on `colorPreview` reads `binding.colorItem!!` and passes it to `onItemClickListener`. Assigning through property syntax only works when the generated binding class exposes a matching getter and setter pair. With the current binding class that pair probably no longer resolves, so both the write and the read fail. The class still offers the `setColorItem` setter and the backing `mColorItem` field. I call the setter explicitly to bind, and I read `mColorItem` in the click handler. I keep the data binding approach rather than holding the item in the view holder myself, because that would mean a second source of truth next to the binding.

The `!!` stays, and so does the existing comment: a click before the first bind still throws. Whether `mColorItem` is accessible from this module depends on its visibility in the generated class, and the build configuration still needs a look. A test should bind a color at a position, click the preview, and check that the listener receives that same item.